The task-review tests repeat the same two chunks of setup in several places. One chunk taps the first row of the task detail list and builds the review screen from the intent that starts. The other fetches the newest record for an ad through the API and marks it as passed, the way another session would. Each copy is a few lines of tangled calls, so the tests are hard to read, and any fix has to be made in every copy. I want these steps to read as single named actions. Test behaviour must stay exactly as it is.

In the test class, the record-status filter test and the duplicate-review test both mark a record as passed. Each does it inline. It calls AppTestSupport.call with POST on tsAdvertTaskRecord/lisForPage and the ad id, parses the result with JsonParser, takes the id of element zero, then calls GET on the audit/record/{id}/flag/3 endpoint with the ticket. Two tests also open the review screen inline. They click child zero of rows() on the detail's content view, then build TabTaskReviewedActivity with Robolectric from shadowOf(detail).getNextStartedActivity(), run setup(), and call get(). The helper openTask also stores its controller in a local just to return it.

None of this is a bug. It is duplication that makes each test's intent hard to see. It is worst in the duplicate-review test, where opening the review and passing the record sit back to back as six lines of plumbing. What that test really checks is the race: the screen is already open when someone else reviews the record.

I'll add two private helpers next to openTask. One is a static openFirstRecord(TabTaskDetailActivity) that returns the set-up TabTaskReviewedActivity. The other is an instance method passNewestRecord(String ad). It has to be an instance method because it reads the ticket field. It does the list lookup and the flag/3 audit call. Each gets a short doc comment saying what user action or outside event it stands for. I'm also folding openTask's local into a direct return while I'm there.

I considered one combined helper that opens the review and also passes the record. I decided against it. The filter test only passes a record and never opens a review. The order of the two steps also matters to the duplicate-review test: the review opens first and the pass happens after. Two separate helpers keep that order visible at the call site. I also looked at a JUnit rule or a base class, but that is heavier than needed for two small steps inside one class.

Edge cases to keep. "Newest" depends on the API returning the most recent record at index zero. The inline code already assumed that, so the helper keeps the same element zero. The helper takes the activity, not the controller, so callers pass detail.get(). The filter test must still call passNewestRecord before openTask, so the list loads with one record already passed. The review-flow test keeps its waitFor on states before it opens the record, so the row exists when it is clicked.

No production code changes, and the imports stay the same because JsonParser, Robolectric and shadowOf are still used. The tests themselves pin down the behaviour. The filter test still expects three states after one record is passed. The review test still waits for two screenshots and checks the title "审核广告". The duplicate-review test still taps task_review_unthrough_id after the record has been passed elsewhere. If all three still pass unchanged, the refactor kept behaviour the same.